The bus-type radio buttons in BusFragment work, but the code behind them is named as if it dealt with stops. The AC, small, deluxe, non-stop, ordinary and express rows use handlers called things like favourite, nearby, pinned, history or all stops, and their click listeners have names like ListClickListener, LocationClickListener3 or ResetClickListener. None of this matches what the buttons do, which is show a list of routes for one bus category. Anyone maintaining the screen has to trace each handler to learn which list it shows. The names should say which route category each button and method handles. Behaviour must not change.

Today BusFragment has six package-private final methods: showFavouriteStops, showNonStopStops, showNearbyStops, showPinnedStops, showAllStops and showHistoryStops. Each follows the pattern in the Javadoc above them. It makes radioBg visible and reads one list from GlobalVariables. If that list is null it calls loadData once and reads it again, and any exception is only logged. The list each method reads is the only clue to its purpose. showFavouriteStops reads getSRoutes, showNonStopStops reads getNsRoutes, showNearbyStops reads getAcRoutes, showPinnedStops reads getDlxRoutes, showAllStops reads getXprsRoutes and showHistoryStops reads getOrdRoutes. The Javadoc also calls them "show*Stops", which carries the confusion into the docs.

The wiring in onCreateView makes it worse. acRadio gets a ListClickListener, smallRadio a LocationClickListener3, deluxeRadio a ResetClickListener, nonStopRadio a RecentStopsClickListener, ordinaryRadio a HistoryStopsClickListener and expressRadio an AllStopsClickListener. None of those names says which radio it serves or which list it shows. The problem is purely one of naming. There is no evidence the mapping itself is wrong, so I will keep the pairing exactly as it stands and only rename.

I will rename each method after its data source: showSmallRoutes, showNonStopRoutes, showAcRoutes, showDeluxeRoutes, showExpressRoutes and showOrdinaryRoutes. I will update the Javadoc to say "show*Routes". For the listeners I will add six small classes in hari.haran.Fragment, named per category, each holding the fragment and calling its one method in onClick. Each gets a one-line comment naming the radio it is bound to and the getter its method reads. One shared listener that switches on the view id would be shorter. But the code already uses one listener class per radio, and separate classes keep each binding obvious and easy to find.

I also considered renaming the existing listener classes in place. I don't know whether ListClickListener, ResetClickListener and the others are referenced from elsewhere in the project. LocationClickListener3 in particular looks like part of a numbered family that may serve other views. So new classes are the safer route. Afterwards I still need to check whether the old listeners have other users. If they don't, they can be deleted. If they do, they have to keep calling something that still exists, because the old method names disappear.

The other thing to do is search the whole project for callers of the six old method names. They are package-private, so any caller is in the same package, but that still covers whatever other listeners or helpers sit beside BusFragment. Each caller has to move to the new name for the same list, not the same old name. For example, a call to showNearbyStops must become showAcRoutes, not something stop-related. I will also check layouts and any reflection-style lookups, though I expect none.

A test should check that the binding is unchanged. Clicking each radio (radio_ac, radio_small, radio_dlx, radio_ns, radio_ord, radio_xprs) should make radioBg visible and show the list from the matching getter: getAcRoutes, getSRoutes, getDlxRoutes, getNsRoutes, getOrdRoutes and getXprsRoutes. A second case should cover a null list on first read. It should check that loadData runs once before the second read and that an exception in that path is still only logged and does not crash the fragment.